Chart layers today can only map values to pixels along the y axis, and they have no common way to read x values, find the data's x or y extent, or handle charts whose axes are swapped so the x axis runs up the side. These are wanted so every layer type can place items consistently, including on swapped charts.

Layer currently offers getYCoor(v, yAxis), which turns a value into an image y coordinate on the given y axis, or the primary one when yAxis is null. Its body is still a stub that throws, like its neighbours. Nothing lets a layer ask where an x value lands, what x belongs to item i when there is no x data, or how far the data reaches on an axis for scaling. I'm adding stubs for all of these with comments that pin down the contract. getXValue falls back to the index when there is no x data. getXRange returns null in that case. getYRange covers only the data sets bound to the given y axis, returns null when there are none, and skips 1.7E308, which is probably a no-value marker.

For swapped axes I'm keeping the layers working along each axis rather than in image x and y. isSwapped reports the orientation, getXCoor and getYCoor return positions along their axes, and layers swap into image coordinates only when they draw. That way each layer doesn't need two drawing branches. The getYCoor comment has to be reworded to match. Tests should pin down the index fallback, the null ranges, the skipped 1.7E308, and coordinates under swap.